The binding classes override methods with unreadable names like OooOo0o, OooOoO and OooOoOO, and they call OooOooO. Nobody can tell from reading them what each one does. The methods should carry names that say their role: clearing the dirty flags, reporting pending bindings, invalidating everything and asking for a rebind. Then the bindings can be read and maintained.

In PermissionDialogBinding, the three overrides only touch dirtyFlags under a lock. OooOo0o sets it to 0. OooOoO returns true while it is nonzero. OooOoOO sets it to 1, then calls OooOooO outside the lock. These match the usual data-binding trio, so I will name them executeBindings, hasPendingBindings and invalidateAll, and call the follow-up requestRebind. The behaviour and the flag values stay the same, and so does the comment on why 1 covers the whole binding. Only the names change.

Because these are overrides, the names must change in the base binding class as well, or @Override will fail to compile. The same goes for every sibling binding: RateUs, TapShowcase, NativeAd, VideoLayout, Home, Language, Animation and FlashSettings. Any code that calls the old names elsewhere still needs a look. A compile check plus a small test covers it: calling invalidateAll makes hasPendingBindings return true, and calling executeBindings afterwards makes it return false.